In the change-pocket dialog, the two spinner listeners (pocket type and term) use the placeholder parameter names arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, so the selection handlers are harder to read and review than they need to be. The parameters should have meaningful names that match the Android callback signatures. The dialog's behaviour must stay exactly the same.

Both anonymous AdapterView.OnItemSelectedListener implementations in ChangePocketDialog declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The only parameter actually read is arg0, in the typeSpinner handler, where it is cast to BolsilloVO via getSelectedItem(). That handler first hides termsLayout, commissionLayout and commissionProgress and increments commissionSeq, then reads the selection and compares the selected pocket with currentPocket. The termSpinner handler reads none of its parameters. So the problem is readability only: a reader has to recall the interface signature to see that arg0 is the spinner itself.

I'll rename the parameters to parent, view, position and id, which are the conventional names for this Android callback, and update the single use to parent.getSelectedItem(). I considered switching that read to the position argument and indexing the adapter, but that would change how the selection is resolved. Keeping getSelectedItem() means only names change. The renames are local to each method, so no other code depends on them. None of the new names shadows a field that is read inside these bodies. Nothing else needs editing, and there is no new behaviour to test. It is enough to check that the class compiles and that choosing a pocket still hides the term, commission and progress views and refreshes the commission as before.